The video adapter builds its image display options with builder method names that don't match the image loader's DisplayImageOptions.Builder API used in the rest of the app. Switch it to the standard, readable calls so it compiles consistently and keeps the same placeholder, memory-cache and scale behaviour.

In VideoAdapter the constructor builds displayOptions with loadingResId, emptyResId, failResId, stubResId, enableMemoryCache and scaleType. Many other classes in the project, such as MicroVideoFragment and the various adapters, are being moved from short opaque calls like e(), b(), c(), d() and a() to the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory, imageScaleType and build. VideoAdapter's names match neither form, so it probably does not line up with the builder the rest of the code targets. I'll map each call onto its named counterpart and keep mb_phonelive_bg for all four placeholder states, RGB_565 and IN_SAMPLE_INT.

Adding a wrapper or helper that centralises these options is tempting, but each call site keeps its own drawable. So I keep this a direct rename consistent with the other files. Some of them call cacheInMemory(true), and here I use the no-argument form. I should still confirm it enables memory caching the same way. Since the files that are not shown probably share this builder usage, they still need a look. A check should confirm that the adapter compiles and that video covers still show mb_phonelive_bg while loading, for an empty URI and on failure.